Across the video player screens, the field that holds the music-stream volume when the volume keys are pressed is called currentMusicPosition. The seek-bar listeners use a local called ScurrentPosition for the same kind of value. Both names read like playback positions, and these classes also track real playback positions, so the volume code is easy to misread. The names should say they hold a volume, and they should read the same in every player activity. Behaviour must not change.

In this activity the sound bar's onProgressChanged handler, when fromUser is true, reads soundBar.getProgress() into a local ScurrentPosition and passes it to setStreamVolume on STREAM_MUSIC with flag 0. The existing comment says the bar's maximum is the stream's maximum volume. The KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches of the key handler load the bar's progress into the field currentMusicPosition. They step it by one, write it to the stream and set it back on the bar. Nothing here is a playback position, so both names mislead. That matters in classes that also have a seekbar and, in some sibling activities, a real currentPosition field.

I am renaming the field to currentVolume and the local to volume, and doing the same in the sibling activities so they match. The field could also become a local, since it is reloaded from the bar on every key press. I am keeping it a field to limit this to a pure rename. One sibling keeps a separate package-level int ScurrentPosition field. I am leaving it alone here, and it still needs a look to see whether anything uses it. I also need to check that nothing else refers to the old field names in any of these classes.

The step up or down is not clamped before it reaches setStreamVolume, but I am not changing that here. Since this is only a rename, the useful check is that the project builds. A quick manual test should confirm the volume keys and the bar still move the stream volume as they did before.